The codebase has two string helper classes under com.common.app.crypto, StringUtils and StringUtils2, and callers use `valueOrDefault` from either. Some files, such as UserService, import both. Callers should rely on a single helper class, so null-to-default handling lives in one place and stays consistent.

TimesLoadTask reads the "closed" argument from the fragment. It passes it through `StringUtils2.valueOrDefault` with a "0" fallback, then calls `Double.parseDouble` and hands the result to `timesView.setClosed`. FiveDaysLoadTask, OptionalStockAdapter, Product, ProductListAdapter and UserService make the same kind of calls with their own fallbacks, such as "0", "", and "--". UserService already imports StringUtils next to StringUtils2, so the split is redundant. I am standardizing on StringUtils rather than StringUtils2, probably because StringUtils is the established name that other code already imports.

The key assumption is that `StringUtils.valueOrDefault` has the same signature and behaviour as the StringUtils2 version. It must return the default for null and pass any other value through unchanged. I still need to confirm how each handles an empty string. If they differ, `Double.parseDouble` in TimesLoadTask and Product could start throwing or stop throwing. In TimesLoadTask no try/catch is visible around that call. Every StringUtils2 reference in the project must move over. After that, StringUtils2 can probably be deleted, once nothing else imports it. A test should pin down that null input returns the default and that normal values return unchanged.